The rectangle type used for bounds and hit-testing still goes by the unclear name `h0.d_2`. That name shows up in the helpers, the bring-into-view code and the tests. It should be the Compose `Rect` type everywhere, including in this test of `containsPoint`, so that signatures and assertions say what they mean.

`containsPoint` in `AppFunctions` takes an `h0.d_2` and checks `x <= rect.c && rect.a <= x && y <= rect.d && rect.b <= y`. All four edges count as inside. The bring-into-view classes (`BringIntoViewNode.computeRect`, `RectRequester`, `ScrollContinuation.rect`) and their Kotlin tests pass the same type around. I am switching all of them to `androidx.compose.ui.geometry.Rect`. The `containsPoint` signature now takes `Rect`, so this test no longer compiles while it still builds `h0.d_2` instances. I am renaming the type only and leaving field access (`a`, `b`, `c`, `d`) alone. The containment semantics must not change.

In this test I import `androidx.compose.ui.geometry.Rect` and construct `new Rect(0, 0, 10, 5)` with the same arguments. The assertions stay the same. The corner (10, 5) lies on the inclusive edges and must still return true. x = 10.5 is just past the right edge and must return false. The `findIndexByKey` checks above are untouched.